The memorisation-status data access class is hard to work with. It hangs off an unrelated base class, takes a database of an unclear type, and its operations carry single-letter names, so nobody can tell at a call site which one saves, updates or queries. It can also only hand back statuses as observable streams. That leaves no way to get every stored status in one direct read, for example for a backup or sync step. The class should expose a clearly named memorisation-status DAO contract over the Room database, including a plain one-shot read of all statuses.

Right now MemorisationStatusDaoImpl extends androidx.datastore.preferences.protobuf.m_2 and calls super(0). It holds a v1.h_2 database and exposes five methods: l, x, j, h and c. Reading the bodies, l saves through the insert adapter and x updates through the update adapter. Each write runs b, then c, and then the adapter call followed by h inside a try, with f in the finally. The other three build a v1.j_2 query, bind any int parameters, and return a v1.k_2 from database.e.b(...). The shape is plainly a Room DAO: acquire a statement, bind 1-based parameters, create table-backed LiveData, and bracket writes in a transaction. But the names say nothing, and the base class has no reason to be there.

So I want the class to implement MemorisationStatusDao and take a RoomDatabase directly. The calls then become what they are: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around insert and handleMultiple. On the read side they become RoomSQLiteQuery.acquire with bindLong, and getInvalidationTracker().createLiveData. The methods get names matching their SQL: save, update, getAyahStatus, observeAll and getStatusesInRange. The return types become LiveData<MemorisationStatus> and LiveData<List<MemorisationStatus>>. The same treatment is going into IssueDaoImpl, NoteDaoImpl and QuranViewModel, so this class should follow the same vocabulary.

The missing piece is a synchronous read of every row, so I'll add getAllMemorisationStatuses. IssueDaoImpl's getAllIssues walks a cursor from DBUtil.query and maps columns by hand. I could copy that, but MemorisationStatusAllQuery already turns "SELECT * FROM memorisation_status" into a list for observeAll. Calling it directly keeps the column mapping in one place, rather than two that could drift apart. Before running it I'll call assertNotSuspendingTransaction, as the writes do. Two things need checking. One is whether call() declares a checked exception that this method would then have to handle. The other is whether MemorisationStatusAllQuery really releases the statement, as I intend to note in a comment, when used outside the LiveData path. If it doesn't, the statement would leak from the pool.

The transaction bracketing keeps its meaning. endTransaction sits in finally, so a throwing adapter still ends the transaction, and setTransactionSuccessful is only reached after a successful write. The range query keeps BETWEEN semantics: both bounds are inclusive, and when i is greater than i2 no rows come back. I won't swap the arguments. getAyahStatus binds its single placeholder at index 1, and the range query binds at 1 and 2.

Beyond this file, the MemorisationStatusDao interface has to declare exactly these five observable and write methods plus the new list read. Everything that called l, x, j, h or c on this class has to move to the new names and types. The view model holding memorisationStatuses is the obvious one, but it and any other callers still need a look. The database class that constructs this DAO must pass a RoomDatabase. The insert and update adapters need to offer insert and handleMultiple under those names.

A test should save a few statuses, then check that the one-shot read returns them all. It should confirm that a range of 5 to 7 yields ids 5, 6 and 7 while a reversed range yields none, and that getAyahStatus emits the row for a given ayah id. It should also force the insert adapter to throw and check that the transaction is still ended and nothing is committed. Finally, it should run the synchronous read on a background thread, since calling it on the main thread would likely trip Room's main-thread check.